When a user types a different server into the registration wizard, whether to create a trial account or in the other server-host path, the client keeps using the HTTP settings it loaded for the earlier server. Requests then go out with the wrong connection settings. The HTTP settings should follow the server the user just entered.

Both places in JRegistrationWizard update the server the same way. They fetch the ServerInfo from ObcUiContext.getUserConfig() and call setServerHost with the trimmed text of jServerField. Nothing refreshes the context's HTTP settings afterwards, so whatever was loaded earlier stays in force. In the trial path, TrialAccountCreator is built from the same context right after the host changes, so it probably connects using settings that belong to the old server. The fix is to reload the settings through loadHttpSettings() and install them with setHttpSettings() immediately after setServerHost, before anything opens a connection.

JLoginFrame has the same pattern in its login-save path and its reset-password path, and it needs the identical reload. Re-reading after each host change avoids caching a host-to-settings mapping. A test should change the server in the wizard and check that the settings the trial creator uses match the new host, not the previous one.